Newcomer list items whose model has no background resource (a background resource id of 0) crash the adapter binding when the row is bound, because resolving resource 0 throws. Such items should simply render without a background drawable instead of crashing the list.

Right now the binding in AdapterNewcomerItemBindingImpl reads item.backgroundRes into itemBackgroundRes and always passes it to ContextCompat.getDrawable with the root view's context. An id of 0 is not a valid resource, so the lookup probably throws a Resources.NotFoundException, and any item without a background takes the whole row bind down. The sibling values computed nearby, like the compact padding and the hidden-action flag, are fine; only the drawable lookup lacks a guard.

I add a check so a zero id yields a null drawable and any nonzero id is looked up as before. A null background is what I want for "no background" here. I still need to confirm how the view receiving itemBackgroundDrawable treats null. This binding looks generated from a layout expression, so the same guard probably belongs in the layout source too, or a rebuild may drop it. A test should bind an item with backgroundRes 0 and expect no crash and no background, then bind a valid resource and expect that drawable.